Deleting any folder from the All Folders screen resets the chosen save folder ("DirectorySeleted") to "Geo Tag Camera", even when the user deletes a folder other than the one they picked. Also, deleting a folder that holds videos doesn't go through the media-store delete request for those videos. A user's chosen save folder should survive unrelated deletions, and folders with videos should be deletable.

Today the AllFolderFragment result handler walks filelist and, for every File(it).delete() that succeeds, calls setSharedPreference(..., "DirectorySeleted", "Geo Tag Camera"). So removing an unrelated folder silently moves where new photos are saved. The preference should only be reset when the deleted folder's name equals the current "DirectorySeleted" value. I'll read that value with getSharedPreference on the context and compare it to File(it).name. Comparing by name probably works because the preference seems to store just the folder name, as "Geo Tag Camera" and the test's "Holiday" suggest. Separately, GpsUtils builds the delete URIs with getPhotoContentUri for every file, which probably finds nothing for videos. I'll pick getVideoContentUri for mp4, avi and mov extensions.

The existing GalleryTest multi-select test needs to cover both issues. First I'll create a "Holiday" folder and open the folders tab ("fragment3"). Then I'll wait for three folders and select Holiday as the save folder through its primary_switch_container. After the photo and video deletes, I'll put a video, VID_3.mp4, back into Trip so it holds a photo and a video again. I'll pick Trip by name rather than by index, since Holiday changes the ordering. Once the delete is confirmed, the count should drop to two, trip should no longer exist, and "DirectorySeleted" should still read "Holiday".